The download callback keeps a small private helper that only turns the error stream into text, and it is used in a single place. Fold that logic into the error-status path so the class is simpler. The error text reported to listeners must stay exactly as it is.

When the response code is 400 or higher, `DownloadCallback` sets `errorCode` to `ERROR_STATUS` and fills `errorText` by calling `read(connection.getErrorStream())`. That helper returns an empty string for a null stream and otherwise decodes `readBytes(in)` as UTF-8. Its only caller is this branch, so I'd rather inline it than keep a one-line indirection. I still want to search the class to confirm nothing else calls it. `readBytes` stays because the success path uses it on the input stream.

The edge case to keep is the null check. `getErrorStream()` can return null when the server sends no body. That must still give an empty `errorText`, not a NullPointerException, so I'll hold the stream in a local variable and test it before reading. A test should pin two cases: an error response with no body reports `ERROR_STATUS` with an empty string, and one with a body reports the UTF-8 text. The test file has an `assertNull` import that it seems to no longer use, so I'll drop it as part of the tidy-up.